Enemy configuration can already apply a PatternTimings value through setType, setSpellType and setProfile. Configurations that assign it under the names pattern, spawnTable or behavior have no matching setter, so those timings are probably not applied. Those names should work the same way.

This class already exposes several thin setters, setType, setSpellType and setProfile, that each take a PatternTimings and forward it to applyTimings. The set of accepted names looks like an alias list that whatever populates enemies is expected to call. A config or caller that uses pattern, spawnTable or behavior for the same data has nothing to call, so those timings are most likely lost. I could rename the callers or route everything through a single name. But the existing pattern is to keep one forwarding method per alias, and adding three more one-liners that delegate to applyTimings keeps every name on identical behavior without touching the callers.

The loader or reflection code that picks setters by name still needs a look. It must find these methods and must not clash with any existing overload of the same name that takes a different type. A test should confirm that setPattern, setSpawnTable and setBehavior each produce the same state as setType given the same PatternTimings.